The lobby and restart countdowns in Countdowns are public static fields named i and i2. The start command and the countdown code both read and write them, so nobody can tell which timer is meant without tracing it. Give them descriptive names so the shared state is readable.

Countdowns keeps the lobby seconds in a public static int i, starting at 60, and the post-game restart seconds in i2, starting at 30. StartCMD reaches into Countdowns.i. With no arguments, it checks that the value is above 10. If enough players are online per PlayerSizeCommandStart, it sets the value to 10 along with ignoreMinPlayer and xp. With names this short, a reader of StartCMD cannot tell the lobby timer from the restart timer. Inside Countdowns, the long broadcast condition and the comments about the final decrement leaving the value at -1 are hard to follow. I am renaming i to lobbyCountdown and i2 to restartCountdown. I'm not wrapping them in accessors, because the fields are public static and written from several places, and this should be a pure rename.

Every reference has to move together or the build breaks. That covers StartCMD's guard and assignment, Countdowns' setLevel call, the broadcast conditions, the decrement, the reset to 60, and the comments that mention the old name. waitMessage also reads the lobby value, so it needs the same update. Anything that touches i2 needs a look as well. Behaviour must not change: the greater-than-10 guard, the assignment to 10 and the PlayerSizeCommandStart gate stay as they are. A test should pin down that the start command sets the lobby countdown to 10 only from above 10, and leaves it alone when it is already at or below 10.